Feedback uploads run through their own HTTP stack. It has a separate executor, its own main-thread handler, its own timeouts and its own response reading. This duplicates what ApiClient already does for events and screenshots, and the two copies can drift apart in how they report errors and when they call the callbacks. The feedback upload should go through ApiClient the same way the other requests do. It must still send the request's own body bytes and its exact content type, which may be multipart or some other type that is not simple text.

ApiClient's post currently takes a String body and a bare content type. It encodes the body as UTF-8 and always appends "; charset=utf-8" to the Content-Type header. That suits the form-encoded and JSON calls, but the feedback Uploader holds an HttpRequest whose getBody() is already bytes and whose getContentType() is complete, probably including a multipart boundary. Tacking a charset onto that header would be wrong, and turning the bytes into a String and back could corrupt binary data. Because of this, Uploader kept a full copy of the connection logic.

I'll make the byte-array overload the real implementation and make it public. It writes the bytes and the content type exactly as given. The existing String post becomes a thin private wrapper that UTF-8-encodes the body and delegates. Since the header no longer gets a suffix, the charset moves into the callers. FORM now carries "; charset=utf-8", and sendEvents passes "application/json; charset=utf-8". With that, the form and JSON headers stay as they are now. I considered adding a flag to skip the suffix, but a raw byte path that every caller goes through is simpler. The now-unused URLEncoder import goes away and StandardCharsets replaces the "UTF-8" string lookup.

Uploader then shrinks to one call: new ApiClient(endpoint).post("feedback", …). Its behaviour may shift a little. The old code posted onStart before queuing the work, threw on any non-2xx response, and read only the input stream. ApiClient posts onStart from inside the worker and reads the error stream when the code is 400 or higher. How ApiClient decides success after that still needs a look to confirm feedback failures are reported the same way. Tests should pin down that the Content-Type header equals the caller's string exactly, that the body bytes arrive unchanged, and that the form and JSON calls still send the UTF-8 charset.